In the balances list, if the user switches tab or pulls to refresh while a list request is still running, the new request is silently dropped. The screen then shows results for the old tab or page. Any request made during a load should be honoured once the current one returns, so the list matches the selected tab and page.

Right now getOrderList returns at once when isConnect is set, so a call made during a running request is simply lost. isConnect is cleared only in the handler's WHAT_GETDETAIL branch. After that the response is rendered, even if the user has since changed tab or page. The result is a list that does not match the current selection, and the user has to trigger the load again by hand.

I don't want to queue every call, and I don't want to cancel the in-flight request, since nothing here shows how that request could be aborted. A single boolean records that a reload is wanted. When the response arrives, after clearing isConnect, I check that boolean. If it is set, I reset it, call getOrderList(1) so the new request reads the current tab and page, and break before the response is handled. That skips rendering the stale data. It also skips dismissing the dialog and completing the foot and head refresh, so those wait for the fresh response. Several calls during one load collapse into one reload. Passing 1 keeps the guard resetting. Error and failure paths in the handler probably also need a look, so the pending flag does not linger. A test should fire two loads back to back and check that only the second result is shown.